When the shop's detail page receives a tab's data without a type field, it currently crashes instead of carrying on. Such a response should be handled quietly: the shop stays as it was, still showing its existing content, such as the " 套装 " tab and the "100" price. No crash, and no visible change.

In ShopDetailFragment, the data-load callback calls GuideManager to listen for a guide keyword. It then checks whether info.type contains "monopoly_recharge" before sending the "monopoly_map_entrance" red dot. It reads the type with a non-null assertion, and the comment there already admits this throws when the response has no type. So any ShopDetailDataInfo whose type is null takes the page down. The fix I want is a safe call compared with true, so a missing type simply means "not monopoly recharge" and the red dot is skipped. I considered defaulting the type to an empty string in the model. That would touch every user of the field, so a local null-safe check is narrower.

The test opens the shop tab and lets it settle. It then invokes DataLoadCallback directly on the current page with a bare ShopDetailDataInfo, which has no type. Last, it asserts that " 套装 " and "100" are still shown. This pins down that the callback survives and the visible shop is left untouched. The test needs the ShopDetailDataInfo import.